The Robolectric test classes each keep their own copies of the same small helpers. These are the "clean device, then start the app" sequence, the "click a button and follow to the next screen" step, and the type and text helpers for EditText and TextView. MedicineJobsTest, PlannerJobsTest, UnderstandJobsTest and CalendarJobsTest each have their own versions, and the versions already differ a little. One of them asserts that the click was handled, and others do not. I want these shared through the common test support, so the tests behave the same way and are shorter to read.

Today MedicineJobsTest opens the calendar by calling AppTestSupport.cleanDevice(), then startApp(), then clicking mainMenu02 without checking the result, then following twice. It also carries a private type() that casts to EditText and sets the text. Two alarm tests begin with the same cleanDevice/startApp pair. PlannerJobsTest has a static started() doing that same pair, plus its own type and text. UnderstandJobsTest has an open() that asserts performClick returned true before following. CalendarJobsTest calls start, open, type and text helpers from somewhere, probably copies of the same ones. The duplication is the real need here, and the small drift in behaviour between copies makes it worse.

I am moving these helpers into AppTestSupport as startClean(), open(from, button), type and text. The test classes then import them statically. I am not promoting PlannerJobsTest's helpers as the shared home, because that would make the other test classes depend on an unrelated test class. For open I keep the assertTrue on performClick. It costs nothing, and it catches a button with no listener instead of failing later inside follow. The text helper resolves through the window's decor view and gets a View overload, so it also works on dialog or list-item views. openCalendar in MedicineJobsTest becomes a single line: startClean, then open mainMenu02, then follow once more.

Once the copies go, some imports go with them: TimePicker and EditText where they are no longer used, and TextView in the other classes. I still need to check that EditText is truly unused in MedicineJobsTest before dropping it, and the same for any remaining tap helpers. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged, with open now failing early whenever a click goes unhandled.